Java code that works with the cart's bottom bar cannot reach the select-all checkbox, the goods list, the edit-mode flag or the click listener as plain fields. It has to go through generated getters and setters. Expose these as direct fields so the existing Java callers can read and assign them the way they expect.

CartBottomNavigationBar is a Kotlin view. Its selectAllCheckBox, goodsList, editMode and onClickListener are ordinary Kotlin properties, so from Java they show up only as getSelectAllCheckBox(), setGoodsList(), getEditMode(), getOnClickListener() and so on. Java callers probably use field syntax such as bar.editMode = true or bar.selectAllCheckBox. Annotating these four with @JvmField makes them public fields in the bytecode without changing any Kotlin usage. I could rewrite every Java caller to use the accessors instead, but that touches more code. There is also setBottomClickListener, which already assigns onClickListener, so keeping the field public alongside it is fine. None of these properties has a custom getter or setter, and none is private or open, so @JvmField is allowed.

I only annotate the members that Java needs. The other TextViews keep their getters. Any Java caller that already uses getGoodsList() or setEditMode() now breaks, because those accessors go away. I still need to search for such callers and switch them to field access, which is probably the change in the other files. A compile of the Java sources that touch this bar is the real check. A test should confirm that assigning editMode and goodsList from Java is seen by the view's Kotlin logic.